On the prescription screen, printer status messages no longer show as toasts. Medicines copied into the cart lose their agency-goods mark. The key that toggles the QR dialog also falls through to the default handling. All three should behave as intended.

The project's EventBus imports come from org.greenrobot.eventbus. That version only delivers to methods marked with @Subscribe, so onEventMainThread(PrintMsgEvent) probably never receives anything, and the type 2 toast never appears. I am annotating it with ThreadMode.MAIN rather than renaming it, because the body touches the UI. I still need to check whether other handlers in the activity use the old naming convention too.

When the Medicine list is copied into DBMedicineEntity, agencyMedicine is set but agencyGood is not. The entity now carries that field, so the copy has to set it. In onKeyDown, the branch that shows or hides the QR dialog falls through to super.onKeyDown. For that key, the default action then runs as well. Returning true consumes the key once the dialog has been toggled. A test should pin down three things: the toast appears for a type 2 event, agencyGood survives the copy, and the key press leaves the activity open.